The in-game clock breaks after about 100 minutes of play: it tries to draw a leading minutes digit past 9. It should stop at 99:59. Animations also need checking at their edges. A one-frame animation played back and forth must stay on its only frame. Asking for a single frame that the sheet cannot supply must report failure rather than seem to succeed. Tests should lock both in.

GameClock.tick recomputes the digits every fifth tick from the elapsed seconds since startTime. Nothing bounds that value, so after 100 minutes tensMinutes becomes 10 and the clock has no digit to draw for it. I am capping the seconds at 5999 inside tick. That is cleaner than checking each digit afterwards, because the whole display then freezes at 99:59 as a unit. The test backdates startTime by 100 minutes and calls tick five times, since the digits only update when tickCount is past 3. It then reads tensMinutes and onesMinutes through the harness and expects 9 for both.

For AnimationPlayer I want to pin two edge cases, though I still need to look at how its update and frame-cutting code behave. First, with one allocated frame added in what is probably the back-and-forth mode, repeated update calls with short pauses must keep getFrameIndex at 0. Stepping forward or reversing direction must not push it to 1 or -1. Second, setSingleFrame on a fresh, unallocated player must return false. These tests sit beside the other rule tests in this class.